The good-receive list crashes when a row's data entry is missing, because binding the item image dereferences it unconditionally. A missing entry should instead show the default item image like an empty one, so the list keeps rendering.

In the bind code for GoodReceiveListAdapter, ivFoto is first reset to ic_item_default. The code then calls dt.getImage() in the condition that decides between handing the value straight to Glide and decoding it as Base64. If dt itself is null, the first call to TorlaZoUtil.isUrl(dt.getImage()) throws a NullPointerException before anything is drawn. The comment already says a null or empty model ends on the error drawable, so a null row should get the same treatment.

I'll add a null check on dt to the front of the condition. The short-circuit then sends a null row into the Glide branch. Inside it I'll pass null as the model when dt is null. Glide already maps that to the error drawable, so the Base64 branch never sees a null row. I could return early instead, but the Glide branch keeps placeholder handling consistent. Other fields bound from dt elsewhere in this holder probably need a look too. A test should bind a null entry and expect the default drawable and no crash.